The "previous jumps" dialog (jumps and tunnel time logged before using the app) has a confirm button that does not do the full job. It should save the entered jumps, hours and minutes through the logbook's view model, so the stored totals update like every other edit, and then close the dialog. Blank hours or minutes should count as zero. The button should still be enabled only when the jumps field has text. Users rely on this dialog to seed their totals, so pressing Save has to persist the values and dismiss the dialog.

JumpsSection draws either the confirm button (kind 0) or the field column, depending on kind. All parts share the three MutableStates for jumps, hours and minutes. For kind 0, the click handler is built once, when the remembered slot is empty, and is currently a DeferredAction holding only those three states. It has no view model to save through and no callback to close the dialog. Whatever it does, it cannot hand the values to LogbookViewModel or dismiss anything. The button's label also comes from a singleton holder that is being reorganised, so it now has to be read from LogbookComponents.savePreviousText.

SaveOrUploadAction already has a path that parses the three texts with FormatUtils.parseInteger. Null counts as 0, and hours are multiplied by 60. That path fits this button, so I want the handler to be a SaveOrUploadAction built from the view model, an onDone callback and the three states. To supply those, JumpsSection needs viewModel and onDone fields. Adding a separate constructor that fixes kind to 0 keeps the field-column callers unchanged. The existing four-argument constructor sets both new fields to null. I prefer that to threading nulls through every call, but it leaves a trap: anyone who still builds kind 0 through the old constructor would pass nulls into the action. So the place that builds the confirm button probably has to move to the new constructor, and I'll check that call site. I also need to confirm which branch of SaveOrUploadAction the five-argument constructor selects, so the save path runs and not the upload path.

Because the handler is cached without a change check, it keeps the view model, onDone and state instances seen on the first composition. That matches how the states were already handled, and the view model and dismiss callback should be stable for the dialog's lifetime. The enabled flag still depends only on the jumps text being non-blank, so hours and minutes never disable the button.

Tests should check three things. Pressing the button with jumps, hours and minutes filled in stores the parsed jumps and the combined tunnel minutes through the view model, then calls onDone. Blank hours or minutes are stored as zero. The button stays disabled while the jumps field is blank.